The Daltabex section of the loyalty widget still works with our own modifier, composer and row-scope types, while the widget code around it now uses the standard Glance and Compose runtime types. Because of this mismatch, the section content can't accept the modifier its callers pass in or hand one on to its inner row. The section content should take a Glance modifier and the standard Composer and RowScope. Its layout must stay the same: a weighted inner row with the same theme paddings, followed by the default Daltabex content.

DaltabexSectionContent is a three-argument lambda. It captures a UIOLoyaltyPoints.Daltabex and a modifier. When invoked, it builds a Row from a wrapContentWidth modifier that is weighted through the row scope. Two paddings wrap that: the inner one sets Ms on top and Md on the bottom, and the outer one adds Md at the start. The padding values come from composer.consume(GlanceDefaultsLocal.getDefaultsLocal()). The row's content is a DaltabexRowContent built from the same daltabex and the captured modifier. After the row, it calls DaltabexContent with a null modifier and defaults bit 1, so that call falls back to its companion modifier. The captured modifier is typed as ui.Modifier, the composer as app.compose.runtime.Composer, and the scope as alignment.RowScope.

The sibling files in this package are moving to androidx.glance.GlanceModifier, androidx.compose.runtime.Composer and androidx.compose.foundation.layout.RowScope. That includes UnavailableSummaryKt and DaltabexStatusRowContent. DaltabexRowContent probably now expects a GlanceModifier too, so this lambda has to capture one of that type to construct it. I am changing the field, the constructor parameter and the Modifier.Companion seed of the Row chain to the Glance types, and changing the Composer and RowScope imports. I could insert an adapter that converts between the old and new modifier types, but that would keep two modifier hierarchies alive in one widget for no benefit. Using the same types as the neighbouring files is simpler.

ComposerKt still comes from app.compose.runtime, and RowKt still comes from alignment. I still need to check that RowKt.Row accepts a GlanceModifier and hands its content a RowScope of the new type. I also need to check that rowScope.weight, HexFormatter.wrapContentWidth and CoroutineUtils.padding accept and return GlanceModifier. The invoke method probably casts its scope argument, and that cast now points at the new RowScope, so a mismatch would show up as a ClassCastException at runtime rather than at compile time. The padding defaults masks, 5 and 14, and the flags 3072, 2, 64 and 1 stay as they are, because only types change here.

A test should render the section and check four things. The inner row keeps its weight and its Ms top, Md bottom and Md start padding. The captured modifier reaches DaltabexRowContent unchanged. DaltabexContent still receives the companion modifier when it is passed null. Composing the whole widget should also confirm there is no type clash between this lambda and the RowScope that Row supplies.